The answer-phone screen fetches machine info over a plain HttpURLConnection to a hard-coded server address. The rest of the app's HTTP traffic is being routed to a local server, but this one request still goes straight to the fixed address. It should follow the same routing as every other request.

In AnswerPhoneActivity, the machine-info lookup builds its path with String.format from a fixed base plus the joGetMachineInfobyMachineID query and the machineId. It then hands that string to new URL and opens an HttpURLConnection. The OkHttp call sites, FileDownloader and both HttpHelper methods, are getting clients built with LocalServerInterceptor added. This lookup doesn't use OkHttp, so no interceptor can reach it, and it would keep hitting the original host.

Rewriting this call onto OkHttp would be a bigger change than needed. I'll use a static LocalServerInterceptor.rewrite(path) on the string just before constructing the URL. That keeps one place deciding how addresses map, and the existing GET, timeout and stream handling stay as they are. rewrite needs to keep the query string and the formatted machineId intact. It still needs a look whether rewrite matches the interceptor's rules exactly.

A test should feed the exact formatted path through rewrite. It should check that the host is redirected and that the path and query are preserved, and compare the result with what the interceptor produces for the same URL.